The ownership-plan sale screen shows only the plan's name in the toolbar and a stock quotation panel. A user who wants to sell shares cannot see which stock or market the plan holds, or how many shares are actually available to sell. The screen should instead show the plan name, the stock identifier with its market, and the available quantity, formatted readably.

Today the activity reads the plan from the intent extra, wires the back button, and puts `plan?.planName` into the toolbar title. On first creation, when the plan is present, it also creates an `EsopOwnershipStockQuotationFragment`, passes it the stock code and market, and places it in `quotation_container`. For a sale page that is the wrong information. The quotation is a market view, while someone selling needs to know what they hold and how much of it they can sell. I will drop the fragment. That also removes the `savedInstanceState` guard, since there is no longer a transaction to protect against recreation. The plan fields will go into plain TextViews.

Inside `plan?.let` I set `tv_plan_name`, then `tv_stock_code_value` as stockCode + "." + market, then `tv_available_quantity_value` through `NumberFormatter.toThousandSeparateLongOrDash(it.avaliableQuantity)`. That helper probably gives thousand separators and a dash for a missing value. The layout needs these ids, and `quotation_container` probably goes away, so it needs checking. A null stockCode or market would print "null" in the code field, which is worth looking at. If the plan is null, the fields stay at their layout defaults. A test should open the activity with a plan and check all three texts, including a large quantity and a missing one.